The home channel adapter no longer builds against the shared base view adapter. Its holder-creation and binding overrides use method names that the base class probably no longer declares. The channel grid should compile again and show channels as before, with the same layout choice, name text and icon, so the home screen works.

Right now the channel adapter overrides createHolder and bindHolder, both marked @Override. The base adapter probably declares its hooks as createViewHolder and bindViewHolder now, so the annotations fail and the abstract hooks go unimplemented. The category, goods and news list adapters have the same mismatch, and the pay adapter passes its type arguments to BaseViewAdapter in the wrong order. All of these need fixing together. I could rename the base hooks back instead, but that touches every adapter and works against the rest of the set. Renaming the overrides in each subclass is the smaller and consistent fix.

The bodies stay as they are. The layout is still picked from AppConfig.isFirstLaunch when the holder is created. nameView stays visible and rightNameView gone, and both get the channel name in binding. The comment that mentions bindHolder has to follow the rename. The check is mainly that the module compiles and that a bound holder shows the name and the icon from getIconRes.